The Glide image loads in the photo preview screen are wrapped in redundant raw `RequestBuilder` casts. These hide the builder's generic type, produce unchecked warnings and make the call chain harder to read. The load should read as a plain typed chain that behaves exactly as it does today.

In `PreviewFragment`, when both `context` and `filePath` are non-null, the code builds a Glide request. It loads the hidden path, applies a cross-fade transition with `requestOptions` and sets `DiskCacheStrategy.ALL`. The whole chain is then cast to raw `RequestBuilder` before `into(photoView)` is called. The cast adds nothing, because `diskCacheStrategy` on a `RequestBuilder` already returns a `RequestBuilder`. Casting it to the raw type only discards the generic parameter and produces an unchecked call on `into`. I'll drop the cast and call `into` directly. Once nothing refers to it, the `RequestBuilder` import goes too. I'm not adding a typed local variable here; the one-line chain is clearer.

The same pattern appears in `FolderFragment`, `ImageFragment` and `HiddenFileActivity`, so I'll clean those up together. The activity still stores the request in a `RequestBuilder` local, so its import stays. Runtime behaviour should not change: same source, transition, cache strategy and target. The only check that matters is that everything compiles without the casts and that images still load with the cross-fade.